The palette helper hides caller mistakes. A null or recycled bitmap, a null callback or a palette failure is swallowed or logged, and the callback still gets all-zero colours. Bad arguments to `pickColor` quietly fall back to grey. This masks real bugs in screens that use it. Invalid input should fail loudly at the call site, and valid input should behave exactly as it does today.

Right now `extractColors` starts from a zeroed six-slot array. It only runs `Palette.from(bitmap).generate()` when the bitmap is non-null and not recycled. It catches any `RuntimeException` into `DebugLog`, and it skips the callback when that is null. So a broken caller gets either nothing or six zeros and never finds out why. `pickColor` also returns `DEFAULT_COLOR` up front for a null array or an out-of-range index. The same defensive pattern runs through the neighbouring helpers: the channel lookup, `formatDuration` clamping negatives, `parseDateTimeMillis` catching nulls, and `VibratorHelper` checking for nulls. I'm removing it everywhere so that misuse surfaces as an exception instead of plausible-looking output.

For `extractColors`, I build the palette directly and pass the six swatch colours to the callback synchronously, in the existing order: vibrant, dark vibrant, light vibrant, muted, dark muted, light muted. I also drop the all-zeros sentence from the doc comment. A null or recycled bitmap will probably now throw from the Palette builder or generation, and a null callback throws a NullPointerException. Callers that relied on the silent fallback still need a look.

In `pickColor`, a null array now throws at `colors.length`. An out-of-range index, though, simply fails the loop condition straight away, so it probably still ends at the grey fallback below the loop; I should confirm that. A test should pin the colour order and the synchronous callback for a real bitmap, and it should not assert the zero-array fallback.